The account screen's helper that repeats an OptionItem call passes a Composer and hand-built changed/default bitmasks to OptionItem. That ties it to Compose's internal calling convention and makes every caller supply flags. It should be a plain composable that reruns OptionItem with only its captured arguments.

OptionItemRecompose currently implements Function2<Composer?, Int?, Unit>. Besides the real OptionItem arguments (title, subtitle, checked, onCheckedChange, testTag, onClick), it captures changedFlags and defaultFlags. Its invoke ignores the incoming changed value. Instead it ORs 0x1 into the captured changedFlags, runs the result through updateChangedFlags from composeutils, and calls OptionItem with explicit composer, changed and default parameters. That bookkeeping belongs to the Compose compiler. Doing it by hand is brittle, and it depends on an OptionItem overload that takes those extra parameters. Patching the flag arithmetic would keep that dependency, so I would rather make the class a @Composable () -> Unit with a @Composable invoke. The compiler can then thread the composer itself, and OptionItem is called with named arguments only.

A null checked or a null onCheckedChange should still pass straight through, so that comment stays in a shorter form. The constructor drops its two flag parameters, which means every place that builds the wrapper must change too; those sites still need a look. The sibling wrappers (AccountBaseSection, ItemHeader, the screen and layout wrappers) get the same treatment.

A test should run the wrapper inside a composition and check three things: OptionItem renders the captured title, subtitle and testTag; clicks and toggles reach onClick and onCheckedChange; and the null checked case still works.